The fluent setters on the builder classes copy `this` into a throwaway local, assign the field through that local, and then return the local. This is noisy, unidiomatic boilerplate. The setters should assign and return `this` directly, with no change in behaviour.

In `ResolveLocationInvalidLocationSourceError$Builder`, both `code` and `message` do the same thing. Each runs `Intrinsics.checkNotNullParameter`, then declares a local `builder = this`, writes the field through it, and returns it. The local is just an alias for `this`, so it adds nothing. The same pattern shows up across many builders: `Note`, `Eta`, `PagingInfo`, `Polyline` and others. The local's name is unclear in some of them, such as `cursor2` or `sEOData$Builder`. A few setters, like the ones in `Loop` and `ViewData`, already return `this` but still assign through the alias.

I will write `this.field = value; return this;` directly and leave the null checks where they are. I am not folding these into a shared base class or generic helper, because the builders have different field sets and a local cleanup is the smallest fix. Behaviour stays identical, including the fluent chaining and the null-parameter rejection. A test should check that each setter returns the same builder instance and that `build()` still picks up the assigned values.